Searching audit events by category misses events whose type code has a number between the "SIDE-" prefix and the category. A code such as SIDE-200000-SECU-0001 does not come back for category SECU, but SIDE-SECU1001 does. Both forms should match, so a category filter returns every event of that category. Separately, when binding a search or detail parameter or running the query fails, the prepared statement stays open. Over time that leaks database resources. A failed search or detail lookup should release its statement and still report the original error.

The search method builds its SQL from the filters that are present, prepares the statement, and binds each value with a running parameterIndex. For the category, it binds "%SIDE-" followed by the category id and "%". For ACCT that gives "%SIDE-ACCT%". This only matches when the category comes right after "SIDE-". A code like SIDE-200000-ACCT-0001 has a number in between, so a LIKE on that pattern never finds it. The fix is one more wildcard after the prefix, giving "%SIDE-%ACCT%". Because % also matches an empty string, SIDE-ACCT0001 still matches, and the new form matches as well.

I considered a second LIKE joined with OR, or a stricter pattern for each code form. Either one changes the SQL text and the number of placeholders, and then the running parameterIndex no longer lines up with how the query was built. A single bound value keeps the SQL and the binding order as they are. The cost is a looser match: "%SIDE-%ACCT%" also accepts ACCT anywhere after the prefix, including inside a later segment. I will put that in the comment next to the binding so nobody reads it as an exact match.

The second problem is cleanup. Both search and detail hand the statement to a RecordSet along with its result set, so it cannot be closed on the success path. That rules out a finally block, which would close the statement under a live RecordSet. If setString or executeQuery throws, though, no RecordSet is ever built and nothing closes the statement. I will wrap the binding and the execution in a try block. On SQLException it closes the statement and rethrows the same exception, so callers see the error they see today. The prepare call stays outside the try, because if that call fails there is no statement to close. The success path is unchanged: the RecordSet still owns the statement, and the comment will say that it is closed here only when binding or running fails.

Nothing else in this class needs to change. The SQL text and the binding order of the other filters stay the same. The severity comment about staying in step with StoreEvent.getLevelId still holds, since that binding is untouched.

In the test, I will seed an INFO event with type SIDE-200000-SECU-0001 and the message "Imported". A category search for SECU must then return it alongside SIDE-SECU1023 and SIDE-SECU1001, and the full listing must show it too. The date-range count rises by one. The WARNING severity search must still return only SIDE-SECU1001, because the new row is INFO. The message search for "The " must keep its count, because "Imported" does not contain that text. Together these checks show the wider pattern finds the new form without pulling unrelated rows into the other filters. The close-on-failure path is harder to trigger against a real database. If the test setup allows it, I could check it with a statement whose setString throws.